The loading view factory still pulls its string helper and its dp-to-pixel helper from the base.lib.core packages. Other screens, such as the pop ad activity, the refresh web views and the reward dialogs, are being moved onto one shared string helper and one shared display helper. This factory should follow them, so the loading overlay is built with the same shared utilities as the rest of the SDK. Then the old per-module helpers can be dropped without breaking this view. Its look (corner radius, padding, margins, sizes, title text) must stay exactly as it is.

Right now LoadingViewFactory builds its loading overlay in code. It makes a RelativeLayout that fills the parent, then a horizontal LinearLayout with a rounded GradientDrawable background in 0xc0000000. Inside that go a ProgressBar and a white TextView. Every size except the 16f text size goes through ScreenUtil.dpToPx from base.lib.core.support.util: the 6dp corner radius, the 10dp padding, the 25dp progress bar, the 5dp margins and padding, and the 30dp title height. The title text comes from StringDecoder.decode in base.lib.core.

The need comes from the surrounding work. The other classes being touched are moving to app.checkin.StringDecryptor and app.util2.DisplayUtil. That includes PopAdActivity, which drops DisplayUtils.dipToPx for DisplayUtil.dpToPx, and the two RefreshWebView classes and the reward dialogs, which drop their own StringDecoder variants. If this factory stays on base.lib.core, it keeps a dependency on a helper package the rest is leaving. It would then block removing that package.

I'll change only the two imports and the call sites. Every ScreenUtil.dpToPx(context, x) becomes DisplayUtil.dpToPx(context, x) with the same context and the same float literals. The StringDecoder.decode call for the title becomes StringDecryptor.decode with the same byte arrays, left as they are. I won't add a local wrapper or keep ScreenUtil as a thin pass-through. That would leave the old package alive, and the point is to have one shared helper.

The edge case I care about is behavior. I should check that DisplayUtil.dpToPx takes (Context, float) and returns an int, since the values feed into int locals like padding and margin and into the LayoutParams constructors. Its rounding should also match ScreenUtil's, so the overlay doesn't shift by a pixel. PopAdActivity passes integer literals to it, so it may have overloads. The factory passes floats, which either needs a float overload or widening to work. Likewise StringDecryptor.decode must take the same two byte-array arguments and return a value setText accepts. Once the project-wide move is done, I should see whether anything else still imports base.lib.core.StringDecoder or ScreenUtil before either is deleted.

For testing, an instrumented or Robolectric check can build the view through the factory at a known density. It should assert that the outer padding equals the 10dp conversion and that the progress bar params equal the 25dp conversion, with values matching the old helper. It should also confirm the title is set without throwing. That guards against a helper with different rounding or a different signature sneaking in.